The ad-priority lookup in AdsManager opens an HTTP connection and never closes it. Each lookup, whether it succeeds or fails on a network error, leaves its stream and socket held. Every lookup should release its connection when it ends, so repeated lookups do not pile up open sockets.

Right now the background task declares its HttpURLConnection inside the try block. It opens the connection to adPriorityWebservice with the encoded package name and sets 5-second timeouts. On failure the IOException or other caught exception is only printed, and result stays empty. Nothing ever calls disconnect, so the connection's stream and socket stay held after every call. This is worst on failures, where the read is left partway. The empty result still goes to onPostExecute as before, which re-saves the current priority.

The fix is to move the declaration out of the try, start it as null, and disconnect in a finally block if it was assigned. The null check covers a failure in URLEncoder or new URL before any connection exists. I prefer finally to disconnecting in each catch and after the read, because it covers every exit path once. Return values and error handling stay the same. A test should probably check that disconnect runs after both a successful read and a thrown IOException.